The request queues misbehave when two threads block on the same side. A push can wake two waiting consumers, and one gets nothing; a pop can let two blocked producers in, and a held item is lost. The failed-calls queue also undercounts items after wraparound.

In RadiusFailedCallsQueue, push and pop check isFull or isEmpty once with an if, then call wait(). A woken thread never rechecks the condition. The waking is probably a notifyAll, as a comment in the authentication queue suggests, and wait() can also return spuriously. So when two consumers wait and one item arrives, both may proceed: the second reads an empty slot. When two producers wait and one slot frees, both may write, and the second overwrites an item that is still held. I am turning each check into a while loop, so a thread waits again until the condition truly holds. The same fix goes into the routing, accounting and authentication queues.

countItems is also wrong. When t is below h the ring has wrapped, and the count is t+SIZE-h. The current code subtracts one more. The routing queue has the same formula and needs the same fix. A test should block two consumers and push once: exactly one item is taken and the other consumer keeps waiting. It should also fill a queue, block two producers and pop once: the queue is full again, and every held item pops non-null.